The wagon layout test screen in the profile section cannot be opened and driven from a real app session. Its pieces still lean on ad-hoc helper classes instead of the Kotlin runtime, Koin and the app's own base classes. Fragment view-model lookup, argument handling and list updates should work against the real libraries, so the screen lists layout names and opens a wagon view when one is tapped.

Right now `DependencyResolver` subclasses `LambdaBase`, takes `BaseViewModel` from a `base` package and `Qualifier` from `app.validation`. Its `invoke` calls `KoinResolver.resolve` with the callbacks, three nulls, a trailing flag of 4 and the Kotlin class of `BaseViewModel`. None of that lines up with the rest of the package, which moves to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `app.ui.base.BaseViewModel` and Koin's `org.koin.core.qualifier.Qualifier`. So I point the imports at those. `invoke` calls Koin's `ComponentCallbackExtKt.getViewModel` directly. For the owner it passes a lambda that wraps the same callbacks through `ViewModelOwner.Companion.fromAny`, with no qualifier and no parameters, which matches the class comment. I choose the real Koin extension over a homemade resolver because its meaning is known: the view model is scoped to the fragment that passes itself in. The constructor's qualifier and `Function0` arguments stay unused, as before.

`WagonDisplayFragment` needs its Lazy types and `LazyThreadSafetyMode.NONE`, and its inset observers need to bind to `statusBarHeight` and `navigationBarHeight`. A Robolectric test should navigate to the screen, check that more than 10 layout names are listed and that the first position reads "1", then tap that row and confirm its wagon view opens.